The order-creation and order-detail methods in the local video screen copy the fragment's `orderDisposables` field into a local `CompositeDisposable` variable just to call `add` on it. The alias adds noise and hides which container owns the request. The code should register requests on the field directly, with no change in behaviour.

In the order-creation method and in `fetchOrderDetail`, the code declares a local `compositeDisposable`, assigns it `orderDisposables`, and immediately adds the Rx chain to it. The local is a plain alias of the same object, so the subscription already lands in the fragment's `orderDisposables`. The indirection does nothing, and a reader could wonder whether it is a separate container with its own lifecycle. Adding straight to `orderDisposables` makes that ownership plain. The `orderId` `AtomicReference` is different: the comment says the lambda needs an effectively final holder, so it stays.

The short video fragment has the same alias pattern under the name `requestDisposable`, and it gets the same cleanup so the two screens stay consistent. The `CompositeDisposable` import is probably still used elsewhere in the file, but that needs a check. Behaviour is unchanged, so no new test is needed. At most, a test could confirm that both requests still end up in `orderDisposables` and are disposed with it.